The password-setting and password-changing requests send versionId and channelId through Device.getVersionId() and Device.getChannelId(). Other account requests probably report these from the app's update version and channel constants. The password requests should report the same version and channel values, so the server sees consistent client identification on every account call.

Both request builders in AccountPWDChanger fill versionId and channelId by calling Device.getVersionId() and Device.getChannelId(). One builder sends the plain password, the other the new password. The other fields stay as they are: sessionId, the device model, and whatever appendCommonParams adds. These two getters probably return values that differ from what the rest of the account flow reports, or they are being retired. The fix is to read Device.APP_UPDATE_VERSION and Device.CHANNEL_ID directly in both places. I'm not adding a new helper or changing appendCommonParams, because its contents still need a look and altering it would affect every request type.

Since only this file changes, I need to confirm that APP_UPDATE_VERSION and CHANNEL_ID exist on Device with compatible types. I also need to check whether any callers of getVersionId and getChannelId remain elsewhere. If the constants could be null or empty before initialization, postData would carry that value, so their setup order matters. A test should build each password request and assert that versionId and channelId equal those constants.